In HomeBeautyFragment, selectTab has to cast the last entry of the presenter's beauty item list to HomeBeautyItemModel before it can set the footer's type to 4. That explicit cast is noisy and fragile. The list's element type should be explicit so the fragment can use it directly.

Right now presenter.getBeautyItems() probably returns a raw or loosely typed list. So selectTab casts the last element to HomeBeautyItemModel to reach its type field and set it to 4. Only after that does it call adapter.notifyDataSetChanged(). If anything else ever lands in that list, the cast fails at runtime, and the compiler cannot warn about it. I would rather fix the typing at its source than keep casting at every call site.

My plan is to declare the presenter's list, and the getBeautyItems return type, as a list of HomeBeautyItemModel. The fragment can then read .type without a cast and drop its HomeBeautyItemModel import. The presenter, and probably the adapter that shares this list, need their declarations updated to match. Any place that adds non-model objects would then fail to compile, which is what I want. selectTab still indexes size() - 1, so an empty list would still throw, just as it does today. A test should check that after selectTab the last item's type is 4 and the adapter is notified.